The album screen for an album on sale needs more actions than the album view model offers. Users should be able to open an album from a link by its caption, and to play or pause it. They should be able to applaud or repost its autopost, and to start a related album from a chosen track. They also need to add the album to their library or remove it, and to download the zip of a purchased album. Right now the screen's buttons and list callbacks have nothing in the view model to call, so none of these actions can be wired up.

The view model already loads the album through performGetAlbumRequest. It reports failures with postError and runs coroutines through launchInScope. It keeps the current album in album and the observed state in albumLiveData, and it routes requests through performComplexRequest with optional loading, success and error handlers. What it does not have is a set of public entry points for the user's actions. The new album fragment and its adapter need those entry points for play, applaud, repost, playing a related album, library, and download.

Most of the actual work already lives in small job classes in app.album2. These include ChangeAlbumStateInLibraryJob with AlbumStateRefreshJob and AlbumStateErrorJob, AlbumDownloadUrlJob with DownloadUrlResultJob and DownloadErrorJob, the three RepostAlbum coroutines, PlayAlbumCoroutine with AlbumPlayAlbumAction, and the playAlbumCoroutine2 extension. I plan to pass these straight into performComplexRequest, or into launchInScope for the extension, instead of rewriting their bodies as inline lambdas here. That keeps a single implementation of each flow. The jobs are typed loosely, so each one except AlbumPlayAlbumAction, which goes in through its invoke, and the extension needs an unchecked cast to the suspend function type that performComplexRequest expects. I'll suppress UNCHECKED_CAST on each of those methods rather than across the whole class. togglePlayback just launches playAlbumCoroutine2. That extension already decides between syncing and refreshing based on the playing state, or builds a playlist if this album isn't the one playing. applaud is short, so I'll write it inline. It picks applaudPost or unapplaudPost on the API depending on the flag and executes it with execute2. search wraps the caller's block in performGetAlbumRequest, so a lookup by caption reuses the normal album-loading path.

Some edge cases need care. The library, download and repost actions need a loaded album, so each one returns early when album is null and sends no request. isPlayingAlbum compares isPlaying to true, which means a missing value reads as not playing. Applauding and playing a related album pass null as the loading event, so no spinner appears for them. The library change reports progress through libraryEvent. Download and repost leave the loading argument at whatever performComplexRequest defaults to, and I still need to confirm what that default drives. Repost sends album.autoPostId, not the album id. toggleAlbumInLibrary is a plain alias for changeAlbumStateInLibrary, kept so callers that use the toggle name keep working.

The job classes and the extension reach into the view model by field name, so they have to agree with the names this class actually uses. That means repository instead of musicRepository, mapper instead of albumMapper, and stringProvider with getCommonErrorMessage. In playAlbumCoroutine2 it means album, isPlayingTrack and playbackState. The download result should go to getTrackStateEvent. The API calls are repostPost and getAlbumZip. AlbumClickListener should call the playAlbumCoroutine2 extension through a lambda instead of constructing a coroutine object. I still need to check that every one of those members exists with the expected visibility.

I'm adding the imports for these job classes together with ApplaudPostRequest and ErrorData. The ErrorData import is needed because the error handlers are cast to suspend functions that take ErrorData.

Tests should cover several things. With no album loaded, the library, download and repost actions must send no request. applaud must call applaudPost when the flag is true and unapplaudPost when it is false, each with the given post id. playAlbum must ask the repository for the tracks of the given album id and hand the index to the success action. repostAlbum must use autoPostId. isPlayingAlbum must return false when albumLiveData has no value. A download failure should surface the common error message and not the specific reason.